The RSE report code is full of explicit casts on values read from the context. Examples are subsystem data fetched by subsystem, the selected subsystems, the top-N risk list, OEE reports, the detail panels and POS equipment lists. These casts make the panel, chart, exporter and simulation code noisy and hide what each collection really holds. If those collections are now typed, the casts are redundant and compiler warnings follow. I want them gone so the typed APIs carry the type information. The code should read cleanly, with no change in behaviour.

In RSEDetailPanel, every access to per-subsystem data goes through the same expression: context.getData().get(ss), cast to RSECalculatorSubsystemData. Only then comes getOeeEffContext, getMap, getAvailTD, getUsageTD, getProdTD or getDataParetoFm. That expression appears in the header setup, in the availability table, in the default branch of the cell renderer, in the time-distribution rows and in the Pareto setup. The same pattern shows up elsewhere. RSEMeanTimeChart casts the same lookup. RacSummaryTableModel casts to Subsystem from getTopnRiskList. RSEContext casts the first report to EffectivenessReport. RSEPdfExporter casts selected subsystems to Subsystem and panels to RSEDetailPanel. POSSimulationCompleteCore casts the first equipment to POSTreeNode.

The need comes from the types these getters declare. The element types are probably now carried by the declarations: getData keyed by Subsystem with RSECalculatorSubsystemData values, getSelectedSubsystems, getPanels, getReports and getEquipmentList. If so, every one of these casts is a no-op that the compiler flags as redundant. I still need to confirm each declaration before I drop its cast. If any getter still returns a raw or wider type, removing its cast would stop the code compiling rather than change behaviour, so the compiler will catch a miss. I prefer removing the casts to keeping them for readability. The comments near these lines already state what each entry must hold, and a typed map makes a wrong value type a compile-time error instead of a ClassCastException at runtime.

Runtime behaviour should stay identical. A missing map entry still gives null and then a NullPointerException, just as it does with the cast. An empty list still fails on get(0) in RSEContext and POSSimulationCompleteCore. Columns still map to interval columnIndex - 1. In the Pareto setup there is a standalone call to getDataParetoFm whose result is discarded, right before the call that assigns listDataCloned. I am only stripping the cast there and not touching what the statement does. Whether that first call is needed is a separate question that still needs a look.

There is nothing new to test. Existing tests around the detail panel tables and the PDF export should pass unchanged. The main check is that the build compiles cleanly with no redundant-cast warnings at these sites.